The account screens (new password, reset password, registration, login, user settings) use names that make the code hard to read. Some are misspelled, such as "reponceCode". Some are in Italian or Albanian, such as "inidirizzoemail", "resettaPas", "cambiaPassword" and "securePreferencesHeraEPare". Some are vague, such as "user", "usr" and "mBoolean". The wanted result is consistent, descriptive English names for fields, locals, methods and callback parameters across these activities, with no change in behaviour, so the code is easier to follow and maintain.

In NewPasswordActivity, the password-change handler builds a local UserCommunicator called "user". It sits right next to "usr", which holds the stored user whose id, token and session name and id go into changeUserPassword. The two names are one letter apart and refer to different things. The callbacks onChangeUserPass, onChangeUserDetailListener and onResetPasswordResult all take a misspelled "reponceCode". I'll rename the local to userCommunicator and the parameters to responseCode. The other activities get the same treatment. In ResetPassword, "error" becomes statusCode, because the comment says the value is the reply's HTTP status and 200 means success. Elsewhere I use responseCode. This is purely a rename.

Parameter names don't have to match the UserInterface declaration in Java, so I only need to touch the implementations. The interface itself probably also deserves a look for consistency. Java doesn't care about parameter names for overriding, so the rename can't break anything. The local's new name must not shadow a field. I'll check that no field called userCommunicator already exists in NewPasswordActivity. It's also worth confirming that renamed private methods like requestPasswordReset are still called from onClick. Nothing new needs testing. The existing flows must still behave the same. A change-password response of 1 closes the screen and anything else shows the toast and clears the fields. A reset response of 200 closes the screen.